The activity setup code calls the action bar through an unclear type, `d4.a_2`, and through one-letter methods `B()` and `A(true)`. Readers cannot tell what these calls do. The code should use the standard AppCompat `ActionBar` type and its named methods so the intent is readable. Behaviour must stay the same: the title is hidden and the up arrow is shown.

In ChannelsActivity's setup, the result of `e()` is held as `d4.a_2`, and `B()` and `A(true)` are called on it. Judging from context, the layout draws its own title in `toolbarTitle`, so the first call probably hides the built-in title. The second call comes right before a navigation click listener is set, so it probably turns on the home-as-up arrow. I want to retype both locals as `androidx.appcompat.app.ActionBar` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm choosing this over adding comments beside the cryptic calls, because the named API documents itself. MainActivity needs the same title-hiding change.

The catch is that `e()` must really return the AppCompat `ActionBar`, or a subtype of it, for this to compile. I still need to check `e()`'s declared return type in the base class `i`. That type probably changes alongside this. I also need to confirm that `B()` does not take an argument and really matches `setDisplayShowTitleEnabled(false)`. A check should confirm the toolbar shows no default title, shows only the custom title text, and displays a working back arrow.